The booking screen tests put two checks in one class: the plain route price, and a ticked extra service adding its price. The booking page keeps state that outlives a single test method, so whichever check runs second can start from state the first one left behind. Each check should run in its own class so it starts clean and can pass or fail on its own merits.

NewBookingTest currently holds two methods. Both build a priced route with started.pricedRoute on a freshly launched MainActivity. The first compares tvPrice with the server's quote for vehicle 11 over MONAS and KOTA_TUA. The second ticks cbCustomizeRequirement on the first row of rvExtraRequirements, calls settle, and expects the quote that includes extra 111. The booking page's state lives longer than one test method, so a ticked extra, or whatever else the page remembers, can reach the other method, and the order the tests run in starts to matter. I could try to reset that page state between methods, but that means reaching into app internals I haven't pinned down. Giving each scenario its own class, which gets its own StartedApp and its own stop in @After, keeps them isolated without touching the app.

So I move the extras test into a new class, NewBookingExtrasTest, with the same setup and the same assertion. NewBookingTest keeps only the plain-price test. Its header comment drops the sentence about extras, and the View and RecyclerView imports go because nothing left uses them. The assertions themselves stay as they are. What each test pins down does not change: the shown price matches the server's subtotal formatted with txt_booking_price and "IDR", with and without the extra.